The vehicle list's quick-edit dialog has no test for saving with a blank plate number. The app should refuse the save, show a toast saying the plate number cannot be empty, keep the dialog open, and leave the vehicle's stored plate unchanged. A test should lock in that behaviour so it does not regress.

VehicleListTest already drives the list through helpers such as list() and row(). Its quick-edit tests tap R.id.ivEdit on a row and then work with the dialog ShadowDialog returns. Whether the edit dialog actually rejects an empty etVehicleNumber still needs a look in the production code. This change touches only the test, so I am pinning down behaviour the validation probably already has, not adding it.

The test fills etVehicleNumber with an empty string and gives etMaxPark a valid "30", so the plate is the only bad input. It taps btnSave and settles long enough for any network round trip to finish. Then it checks three things. The latest toast reads "Nomor kendaraan tidak boleh kosong". The dialog is still showing. The fake server's record with id 1 still has nopol "B 1234 ABC". Checking the server, and not only the UI, catches a save that slips through while a toast still appears. Whitespace-only plates are a separate case I am leaving out here.